The SDK data model's accessor names do not describe the values they return; for example, `getSessionTimeout` actually reads `network_disconnect_time`. This makes handler code misleading and easy to wire to the wrong field. The accessors should be named for what they hold, and every caller, including the user-information fetch step, should read the intended fields under those names.

Right now the user-info handler decides whether to call `dispatcher.requestUserInformation` from `getUserInformation` being empty and `isCertificatePinned` being false. It then passes `getConsoleUrl`, `getLastCheckInTime` and `getEscrowKey` alongside the device UID. The `SDKDataModel` interface is being renamed so each accessor matches its stored data, as with `getNetworkDisconnectTime` reading `network_disconnect_time`. That means this handler has to move to the new names: `getUsername`, `isFirstTimeInitialized`, `getServerUrl`, `getUserId` and `getHmacToken`. Argument order and the `proceed` fallback stay the same. I'd rather not keep the old names as aliases, since they describe the wrong data and would keep misleading readers.

`EscrowRotationHandler`, `DeviceServicePinningHandler` and `DefaultEscrowKeyManager` switch over in the same pass, and other callers still need checking. The comment above the check still talks about "user information" and a "pinned" model, so it probably needs rewording.

A test should pin down three cases:
- An empty or null username on a model that is not first-time initialized dispatches the request with server URL, user id, device UID and HMAC token.
- A non-empty username proceeds without a request.
- A first-time-initialized model proceeds without a request.